When a chat-invite push (the apply-chat IM code) arrives and the current activity is missing or is not one of the app's own base activities, for example a third-party or SDK screen, handling of the invite aborts and the user sees nothing. In that situation the invite should still reach the user: treat the app as backgrounded and post the chat notification. When a suitable activity is in front and the app is in the foreground, the dialog should still appear as it does today.

In the apply-chat branch of YunBaReceiver, after the early return for text, voice and call scenes, the code casts App.getAppContext().getCurrentActivity() to MyAbsBaseActivity twice. It does this once for the log line and once to decide between NextLoginDialogUtil.showApplyChatDialog and NotificationFollowUtil.notificationChatInRoom. The existing comment already admits the weakness. If the current activity is of another type, the cast throws, and if it is null, the call on the null result throws; either way the outer catch takes over, and the invite is dropped with no dialog and no notification.

I'll read the current activity once into a local. The foreground flag is true only if that activity is an instance of the base activity and reports isAppOnForeground(). Both the log and the branch then use that flag. A null activity fails the instanceof check, so it falls through to the notification path with no separate null check. I'm checking against AbsBaseActivity from vellenor.lib.baseUI rather than MyAbsBaseActivity. That way any screen built on the shared base still counts, and only screens outside it get the notification fallback. I'm assuming MyAbsBaseActivity derives from AbsBaseActivity and that isAppOnForeground is declared on the library base; I still need to confirm both. Once this is done, the MyAbsBaseActivity import is no longer used here and can go. I should also check that android.app.Activity is imported, since I'm adding a local of that type.

Tests should cover four cases. A null current activity gives the notification. A non-base activity gives the notification. A base activity with isAppOnForeground true shows the dialog. A base activity reporting false gives the notification. None of these cases should throw.